The dialog's middle and right buttons are wired to click listeners whose names contradict what they do. The listener on the SETTING-labelled button is called "Ok" and the one on the OK-labelled button is called "Setting". I want names and wiring to agree, with identical click behavior.

Right now buttons[1], the SETTING label slot, gets an OkClickListener, and that listener calls onThirdButton. buttons[2], the OK slot, gets a SettingClickListener, which calls onSecondButton. The runtime behavior is coherent, but each listener's name and the comment in BaseDialog point at the wrong button. Anyone reading the code will likely "fix" it the wrong way. One option is to swap the callbacks inside the listeners. I reject that because it would silently change which callback each button fires. Instead I attach SettingClickListener to buttons[1] and OkClickListener to buttons[2]. I also move the callback bodies and their class comments so each listener keeps the callback its button already fired.

The autoDismiss handling and the rule that dismisses when the callback is null or returns true stay as they are in both listeners. CancelClickListener on buttons[0] is untouched. A test should click buttons[1] and buttons[2] with a recording callback and check that buttons[1] calls onThirdButton and buttons[2] calls onSecondButton, exactly as before. It should cover autoDismiss both on and off, a callback returning false, and a null callback.